In the schedules screen, the date-setting method takes a parameter called `weekday` that is actually a day offset from today, not a day of the week. Inside the same method, the real weekday name is stored in a local called `weekday2`. The click handler also uses a bare `i` for the view id. These names mislead anyone reading or changing the date logic. The names should describe what the values are, with no change in behavior, so the next person working on this screen isn't tripped up.

Right now `setDate(int weekday)` adds its argument to `Calendar.DAY_OF_MONTH`. It only writes `todayTxt` and `nowTimeTxt` when that argument is 0, so the argument is plainly an offset in days. The Javadoc even has to warn that "weekday is a day offset from now, not a day of the week". Meanwhile the actual day-of-week string from `dfWeekday` sits in `weekday2`, a name that reads like a leftover. Together they invert the meaning: the thing called weekday isn't one, and the thing that is one looks secondary.

I'll rename the parameter to `dayOffset` and the formatted string to `weekday`, and update the Javadoc so it no longer needs the disclaimer. A comment alone wouldn't stop the next misreading at the call sites or in the `== 0` check. In `onClick`, `i` becomes `viewId` for the same reason. These are local and parameter names only, so callers passing an int to `setDate` are unaffected and nothing outside the file needs to change.

The risk is purely mechanical. I have to make sure the `dayOffset == 0` condition and the `todayTxt` concatenation each end up referring to the right variable after the swap, since `weekday` changes meaning from int to String. The compiler will catch a type mix-up in the `== 0` condition, but not in the concatenation. Behavior should be identical, so a test would only need to confirm that offset 0 still sets the "오늘은 … 요일입니다" banner and current time, and that nonzero offsets leave them untouched.